Deleting a text record fails silently today. If the delete request throws, or the server answers with a failure, the row simply stays in the list and no message appears. The user should be told the delete failed, so they don't wonder whether it worked.

In deleteItem, the coroutine runs under a CoroutineExceptionHandler whose body is empty. That swallows any exception from AppNetworkApi.service.deleteRecord. When the result comes back with isSucces false, nothing happens either. In both cases the row is kept, which is correct, but the user sees no feedback. Other screens that already report failures use ZZWatermarkToast.showError, so I'll do the same here.

There are two failure paths. A thrown exception goes through the handler, which now shows a fixed "删除失败". A server-side failure shows result.msg in the else branch. The row is still removed only on success. I'm leaving the per-call scope alone: it isn't tied to any view, and rescoping it is a separate concern. One thing to check is whether result.msg can be empty. If it can, the toast would be blank.

A test should pin three cases. On success the item is removed with no error toast. On a failure result the item is kept and the server message is shown. When the request throws, the item is kept and "删除失败" is shown.